The calendar tests cover event marks, but nothing checks the to-do panel for today. A user can open the calendar, switch to today's to-do list, type a task and tick it. Nothing verifies that this task is then saved with the right title, today's date and a done status. A regression there would lose or corrupt users' tasks without anyone noticing. I want a UI test that drives this flow and confirms that the stored record matches what the user entered and ticked.

The test class already has helpers. `openCalendar` taps `relLeft2` and waits, `texts` walks the view tree collecting text, and the existing test reads stored marks back through `DataBaseAccess` and compares the date with `DateManager.getTodayDateForNotif(true)`. I'll follow the same pattern. Open the calendar, tap the "کارهای امروز" tab through `AppHost.tap`, fill in a task, tap `imgCheck`, then read the to-do rows back from the database and assert on them.

The awkward part is finding the input. The to-do list probably renders several rows, and each row has an EditText with id `txtTitle`. Some of them may be hidden, so `findViewById` could return an off-screen or recycled one. I'll add a small recursive helper that returns the first EditText with id `txtTitle` for which `AppHost.onScreen` is true. It mirrors the existing `texts` walk, and the search starts from `relEvents`, which keeps it scoped to the panel. Typing is done with `setText` rather than simulated keys. That should be enough if the save logic reads the field at tick time, but it is worth checking that the row does not depend on a focus or IME event. If the row is null the test fails with an NPE, which is acceptable as a failure signal.

For the read-back I'll use `setTodoList(context, todos, "searchByTitle")`. I still need to confirm what that mode returns with no extra filter. The assertions should pin down four things: exactly one row, the title "خرید ویتامین", today's date in the same format `getTodayDateForNotif(true)` gives, and `getTodo_status()` equal to 1 after ticking. This needs imports for `TODO` and `EditText`. A screenshot (`todo.png`) helps when diagnosing failures.